When a product's stock value (extraB) is the text "null", typing a quantity into its field crashes the app, because the stock check tries to parse that text as a number. A "null" stock should count as zero, as it already does where products are bound for display, so entering a quantity works normally.

In afterTextChanged, ProductQuantityWatcher compares the product's stock to the entered quantity by calling Double.parseDouble on filteredProducts.get(position).extraB. For a product whose extraB is the string "null", that call throws a NumberFormatException, and because it runs inside the text watcher it crashes while the user types. The comment says only that the comparison needs extraB to parse as a number. I want the watcher to read stock the same way, so the field behaves as the displayed stock suggests.

The smallest fix is to replace "null" with "0.0" before parsing, in place, without wrapping the parse in a try/catch. A catch would also hide malformed values I would rather notice, so any other extraB still has to parse as a number. With zero stock, any positive quantity takes the existing over-stock path, which checks minimum and extraC as before. This assumes extraB itself is never a Java null, and that still needs checking. A test should show that a product whose extraB is "null" no longer crashes and takes the over-stock branch, and that numeric stock values compare as they do now.